When the search screen is recreated, for example after a rotation or other configuration change, a second search fragment is stacked on top of the one the system restores. The stale copy stays underneath and wastes memory. The input box can also end up driving a fragment other than the visible one. After recreation the screen should hold exactly one search fragment, and the activity should keep talking to it.

Right now onCreate in SearchMainActivity always constructs a new SearchFragment and adds it to R.id.container, whatever the saved state. On recreation the FragmentManager already restores the previous SearchFragment into that container. So we get two fragments, and the `fragment` field points at the new one. The editor-action listener probably forwards queries through that field, so it may not reach the fragment the user actually sees.

My fix is to first ask the FragmentManager for whatever already sits in R.id.container by id. I only create and add a new SearchFragment when nothing is there. The alternative of checking savedInstanceState == null works too, but it would leave the field unassigned on recreation. The lookup covers both needs at once. The cast assumes only SearchFragment ever goes into that container, which I still need to confirm. A test should rotate the screen and assert that one fragment exists, and that submitting text reaches it.